Getting the advertisement id as a flow currently means passing the app data object into a helper that the member API models call unqualified, probably inherited from their shared base class. That ties a simple lookup to one class hierarchy and reads awkwardly at each OTP, login, register and forgot-password call site. The id should be obtainable directly from the app data object, with request behaviour unchanged.

Today the OTP requests for change or forgot password and for register or login, and OTP verification, all start from advertisementIdFlow(appData). They then flatMapConcat into the API call, so one request is built per emitted id, each after the previous one completes. The other member API model does the same with etAppData for forgetPassword, login and register. The helper takes the app data as a plain argument, but the id really belongs to that object. So I want it called on the app data itself, as appData.advertisementIdFlow(), and the body of each request stays as it is. I could keep the parameter form and only move the helper out of the base class. That would still read as a utility with an argument, though, and the receiver form makes the dependency obvious at every call site.

appData and etAppData are probably the same type, but I still need to confirm that, and confirm that the new function resolves in both files without clashing with the old member helper. I also need to search for any remaining callers of the old form before I drop it. Tests should pin down that each request still carries the emitted advertisement id and that requests are still sent one per emission, in order, only after the id arrives.